The QR scanning and loading of shared games depend on a barcode wrapper and scanner classes with unclear, cryptic names, which makes the code hard to read and maintain. Scanning and loading should run on the standard Play Services vision barcode API, with shared games loading exactly as before.

Today the GameState constructor takes a SaveData and splits its value field on ':' with a limit of 10. That limit lets the last field, the wall text, keep its own colons. If fewer than ten fields come back, it throws IOException("invalid barcode"). The scan activity works through types whose names, such as e1.a_2, f_2 and methods a() and b(), are hard to follow. I want everything on CameraSource, BarcodeDetector, MultiProcessor and Tracker instead. The tracker then hands GameState a Barcode, so the constructor should accept a Barcode directly and read rawValue. I could add a String overload, but taking the detector's own type keeps the call site in onUpdate simple. The split and the field check stay exactly as they are.

The serialize() comment refers to the SaveData constructor and needs rewording. GameStateTest and PlayActivityTest build a Barcode from text, so their imports change too. The tests should confirm two things. A string whose walls contain "::" still loads with the right goal and wall text. A game encoded into a QR code and decoded again gives back the same goal.